Dashboard blocks that have nothing to show are hidden, but their rows still take up space in the list. An empty collection card, carousel, recommendations or similar block leaves a blank gap. Hidden blocks should take no space, and a block should come back at its normal size once it has content again.

Right now the single collection card view holder, like the other dashboard block holders, calls itemView.setVisible(collection != null && block.products.isNotEmpty()). That only toggles visibility. A GONE row in the dashboard list can still end up with its measured height, so an empty block leaves a gap. Patching this in each holder would repeat the same logic many times. Instead I want one shared extension next to DashboardBlockViewHolder. It sets visibility and, when hiding, also sets the row's layoutParams height to 0. It stores the original layout height in a view tag so that showing the row again restores the height the layout gave it, whether that is a fixed value or wrap/match.

An edge case is a view with no layoutParams yet. In that case only the visibility changes. The extension also skips reassigning layoutParams when the height is already right, so no extra layout request is made. Every holder that hides its row needs the same swap, so I also change the other dashboard block holders that call setVisible on itemView. A test should check three things: a hidden row has height 0 and is GONE; showing it again restores the height it had first; and toggling it more than once never loses that original height.